When feedback submission fails, the Feedback screen gives the user nothing. A server error reply crashes or is silently ignored, and a network failure only dismisses the spinner. Either way the typed feedback text is already cleared. The user should see a message explaining the failure and get their text back, so they can retry without retyping.

In onResponse the code checks response != null. Retrofit never hands back a null response, so the check always passes. On an HTTP error like a 500, body() is null and calling getERROR() on it throws. onFailure only dismisses progressDialog, so a timeout leaves the user with a cleared field and no explanation. The real condition to test is response.body() != null. The success path and the "9" and other-code branches keep working as they do now. For a null body I toast response.message(), which carries the HTTP status text, and put feedbackdec back into feeddes. In onFailure I show a short "Connection Time OUT!" toast and restore feeddes the same way.

ContactUs, About_Us and the Support fragment have the same faulty response check and need the same fix. Support also needs to return early if getActivity() is null. A test should make the feedback endpoint return a 500 and check that the "Internal Server Error" toast appears and the text survives. It should then stop the server, submit again, and check for the timeout toast, the preserved text, and that the activity is not finishing.